The repository methods that call the backend carry names built from argument counts, such as postTwoFieldsL, postTwoFieldsM and postThreeFieldsJ. These say nothing about what each call does. In the leave approval presenter you cannot tell which call cancels a leave, which agrees to an approval and which rejects one. The wanted outcome is that each repository method is named for the operation it performs, and every caller reads accordingly.

LeaveApprovalPresenter has three actions. cancelLeaveApproval calls model.postTwoFieldsL(id, type). approveLeaveApproval calls postTwoFieldsM(id, type). deleteLeaveApproval calls postThreeFieldsJ(id, type, ""). Each result goes through the scheduler and lifecycle compose chain into a LoadingObserver. The names only count arguments, so reading the presenter tells you nothing about which endpoint is hit. The repository is being renamed so that each method matches the operation it wraps, as with verifyCode and setProjectPlacedTop, which are renamed from postFiveFields and postTwoFields. The presenter has to switch to cancelLeave, agreeApproval and rejectApproval.

The arguments, compose chain, loading messages and callbacks all stay the same, so runtime behaviour should not change. Only the call sites change. The same renamed methods are used elsewhere. ReportPresenter.submit also called postThreeFieldsJ and will now call rejectApproval, so every caller of each old name needs updating or the build breaks. I also need to check that deleteLeaveApproval really means a rejection, since it passes an empty third field. No new test is needed beyond compiling and a quick check that cancel, approve and delete still reach the same API calls.